Tapping an item in the favorites list (favorite magazines or articles) can crash the app. This happens when no click listener has been attached yet, and when the favorites data has no entry for the current position. Taps should be routed to whichever host can handle them, or safely ignored.

In onItemClick, ArticleFavoriteFragment calls mListner.onMyMagazineContentClickListner directly. If mListner was never assigned, for example after the fragment is recreated or when it is nested inside another fragment, this throws a NullPointerException. I will resolve the listener lazily at click time. I check getParentFragment() first, since a nested host is the closer owner, then fall back to getActivity(), and return quietly if neither implements OnMyMagazineContentClickListner. I prefer this to failing hard in onAttach because the host is not always the activity.

The second crash source is in the data-loading branch. When the outer condition fails, favoriteMagazinesList is never assigned, so it can stay null. A later get(position) or adapter use then fails. I will give it an empty ArrayList in that else branch. Tests should cover a click with no listener set, a click with a parent fragment as host, and loading when no favorites exist for currentPos + 1.